When a data source uses the credential-file auth mechanism and the credentials file cannot be read, authentication still goes ahead. The data source ends up with a key whose values are null instead of getting a clear failure. A read failure should give a 401 with the reason, so users see what went wrong. DELETE, which needs no key, should keep working.

In the credential-file branch of AwsCloudClient, an exception while reading the file is only logged. The code then goes on with empty Properties, so both keys come out null and an AwsKey holding nulls gets built. Nothing reports the failure to the caller. I want the catch block to set an unauthorized connection status on the response and return early. I'll build it with createUnauthorizedUnknownReasonStatus and put the exception message in as the detailed message, because the generic status alone would not tell anyone the file was missing. I'll keep the existing logger.error call. DELETE doesn't need a key, so for that operation type I'll let the code fall through as it does now.

For the test, I'll take a normal data source and switch it to "credential_file". I'll give it an AwsCredentialFile whose file name doesn't exist, run authentication with CREATE, and assert the status is 401. A DELETE case could be added later to check that the fall-through still works.